The tablet placeholder for the project cover no longer compiles. Its Shimmer calls still pass the corner-rounding argument under its old name, while the shared shimmer component and its other callers now use a single consistent name. The tablet dummy needs to match so the project module builds.

The tablet placeholder, ProjectCoverWidgetDummyTablet, draws a row of three Shimmer blocks. Two are 240.dp wide and one is 90.dp wide, all 40.dp tall, and each passes cornerSize = 32.dp. The mobile dummy passes the same setting as corners. That means the Shimmer parameter has been named inconsistently, and it is now being unified as cornerRadius. The mobile dummy already moves to cornerRadius, and the cover widgets are renaming other parameters and imports in the same way. Once Shimmer exposes cornerRadius, the cornerSize arguments here fail to compile.

The fix is a pure rename at each of the three call sites. The 32.dp value, the sizes and the spacers all stay as they are, so the rendering should not change. I'll keep the named argument rather than switching to a positional one, so the call stays clear if Shimmer's signature changes again. Other callers of Shimmer, outside these cover files, probably still need a look for the old names. A successful build is the real check here, and a preview of the tablet dummy can confirm the pills still look the same.